The main-thread dispatcher that player, playback, persistence, wakelock and saving code all depend on is the opaque type FI, posted to through an unexplained method a(). Readers cannot tell what it does. It should carry a descriptive name and a clearly named posting method, with behaviour unchanged.

Right now PlayModeState's Notifier holds an FI and its send method just calls mainTasks.a(task). The class comment says it runs mode notices on the main thread, so a() is probably a post-to-main-thread call. Every reader has to work that out again. The same FI is threaded through AudioPlayer, PlaybackState, TaskQueue, AndroidMediaSession, ActiveConnectionsTracker and SavingServiceBinder as a constructor argument and field, usually also named mainTasks. I could add a local wrapper inside Notifier, but that would fix only one class and leave the type opaque everywhere else. Renaming the type itself to MainThreadPoster, with a() becoming post(), fixes every caller at once.

This is a pure rename. Signatures and call sites change together, and field names such as mainTasks stay as they are. What else still needs a look: any other file that imports FI or calls a(), and any other types in that package that reference it, or the build breaks. No behaviour changes. A test should still confirm that Notifier.send forwards the task to the poster exactly once.